When trimming audio in the advanced trim screen, the save is reported as failed if the trim command has not finished when the 6-second progress timer ends. On longer files the trim then succeeds anyway, but the user has already seen a failure message and never gets the success outcome. The progress should stay up until the command has actually finished, and the reported outcome should be the command's real result. The same holds for the other editing screens that use a fixed progress timer.

Right now `TrimAdvancedPresenter` resets the primitive `result` to false, calls `mockProcessing()` to start the dialog and a 6-second `CountDownTimer`, and then runs `TrimCommand`. The timer's `onFinish` dismisses the dialog and branches on `result`. If ffmpeg is still running at that point, `result` is still false, so a trim that is only slow is shown as a failure and its later success is dropped. The cause is that a boolean cannot tell "not finished yet" apart from "failed".

I'll make `result` a `Boolean` and reset it to null before each save, so null means the command is still running. In `onFinish`, if `result` is null, I re-post `onFinish` through a `Handler` one second later and return before touching the dialog. The dialog stays up and nothing is reported until the listener sets true or false. I prefer this to reporting from the command listener directly because it keeps the minimum display time and the single reporting path in one place. I'm assuming the listener always sets true or false eventually. If it never does, the dialog stays up, and that deserves a look. The plain `if (result)` unboxes safely only because the null check runs first. `TrimPresenter`, `SplitPresenter` and `RemovePresenter` need the same change, along with their comments. A test should let the timer end first, wait for `result` to become non-null, advance the looper, and then expect the success toast and the `CreationActivity` launch.